The backup service and the screens around it identify the operation mode by raw integers: 257 for a manual backup, 258 for a manual restore and 259 for an auto backup. These numbers are repeated across services, activities, the notification code and tests, and only comments explain them. The mode checks should use named values that read clearly and stay consistent everywhere.

In the backup service, the "mode" extra is read with a default of 257. When the mode is 259, the service clears StopFlag, resets and starts ProgressCenter, goes foreground and resets its progress counters. When the backup finishes with notifications enabled, it compares ProgressCenter's current mode with 259 to choose between the auto-backup toast and the plain backup toast. The same literals are also written by the activities that start tasks, checked in NotificationProgressManager and in the "already running" toasts, and asserted in ScheduledBackupTest. Nothing links them except comments, so a typo or a later renumbering would break the checks without any warning.

I'll use the named constants in TaskManager.BackupOperationType (MANUAL_BACKUP, MANUAL_RESTORE, AUTO_BACKUP). They stay int values, so getIntExtra, putExtra and getCurrentMode keep working and the values placed in intents do not change. Wrapping them in a Java enum would mean changing the intent extras and ProgressCenter's API, which is more than this cleanup needs. The default stays MANUAL_BACKUP, so an intent with no mode still behaves as a manual backup. Every producer and consumer has to switch in the same pass: BackupListActivity, FileDetailActivity, RestoreListActivity, NotificationProgressManager and the test, and probably the auto-task code that starts the service. The scheduled-backup test should still assert that the alarm-started service gets AUTO_BACKUP and that the completion notification uses the auto-backup title.